The album tab has two problems. After scrolling far down one album and then switching to a shorter one, the back-to-top button stays visible even though the list is at its top. Also, when the main screen is destroyed, its album controller keeps receiving scan and foreground callbacks. The button should follow the real list position, and a destroyed tab should stop reacting to scans.

Today scrollOffset only ever moves through addScrollOffset(dy) in onScrolled, and whether the frequent-album bar or the top button shows depends on that running sum crossing one screen height. A layout change can move the list without a matching dy, for example swapping in a shorter album after scrolling 3000 pixels. The sum then stays stale, and the button remains shown at the top. I could try to reset the offset wherever the album changes, but that misses every other cause of a layout jump. It is simpler to have onScrolled zero scrollOffset whenever recyclerView.canScrollVertically(-1) is false. This still needs a look: the adapter now calls notifyDataSetChanged, and I need to confirm that a relayout after it still fires onScrolled so the reset actually happens. I'll also update the field comment.

For the lifecycle problem, the controller is built together with the view, so onDestroyView is where it should let go. I'll call controller.release() there after super. The controller's release only clears the AlbumManager listeners when they still point at itself, and it removes itself from ForegroundTracker's listeners. The pendingRefresh comment also needs correcting to say a grant clears it. Tests should pin two things. First, scroll 3000, switch to a short album, and check the top button is hidden. Second, destroy the main screen and check that albumListener is null and the tracker no longer holds the controller.